The shared app state uses generic, misleading names for its fields. A "start offset" and an "end offset" actually hold redirect category ids. A "selected index" is really a section id that should open once, and a "title" carries a delivery number. Readers of the category list and the detail screens have to rely on comments to know what these values mean. Rename the fields after what they really hold, with no change in behaviour.

In this fragment, after setupData, the code logs and checks AppState's endOffset. If the value is not -2, the code walks this.categories looking for a sub-category whose id equals it. On a match it pushes a ProductListFragment for that sub-category, and it then resets the value to -2 whether or not anything matched. The comment has to explain that an "end offset" is really a pending sub-category id. DetailFragment sets it from onSubCategoryClicked with currentContentCategoryId, so the name is simply wrong. I'm renaming the accessor to getRedirectSubCategoryId/setRedirectSubCategoryId, and its partner to the redirect category id.

This is a pure rename. Adding a comment or a separate wrapper would leave the misleading names in AppState, and the other screens share the same confusion (selectedIndex, selectedTab, title, favourites). So the fields and accessors in AppState change, and every caller changes with them: MainSectionBaseActivity, DetailFragment, and the rest, which I still need to sweep. The -2 sentinel, the reset-after-one-use behaviour and the log line's meaning stay exactly as they are. A test should check that a set sub-category id opens the matching sub-category once and is then reset to -2.